When the activity is recreated, for example on a rotation, the app loses its place. It reruns the start-up routing as if freshly launched, so a half-filled login form or the member's current screen gets replaced, extra screens pile onto the back stack, and restored screens no longer answer their buttons. Logging out also leaves the member's earlier screens stacked behind the login screen. A recreated activity should keep whatever screen was showing, with its input, its behaviour and the right drawer state. Logout should leave nothing of the member's session reachable with back.

Right now onCreate calls createLayout and then always calls onLogin(null), which runs the terms and login routing and places a fragment. That is fine on a first start. On recreation, though, the fragment manager has already restored the previous fragments, so the routing stacks a new screen on top of them. The static currentFragment still points at a fragment from the destroyed activity, so back handling reaches the wrong object. Restored AcceptTermsFragment and BaseNetworkFragment instances also come back without the listener and login listener that were set when they were made, so their buttons go nowhere.

My plan is to run onLogin(null) only when savedInstanceState is null. When there is saved state, I take currentFragment from findFragmentById(R.id.content_view) and only rebuild the drawer. If terms are accepted and SessionPrefs.isLoggedIn, I call onLoggedIn(null), which should unlock the drawer and fill the header. Otherwise I lock it with setDrawerState(false). I still need to check that onLoggedIn(null) does not itself push a screen on recreation. To reattach listeners I override onAttachFragment. Restored fragments pass through it, so it covers every case, and the fragment classes don't have to reach back into the activity. For logout, I pop the back stack inclusively before selectItem(getLoginFragment()), so back cannot return to member screens.

A test should build the activity, recreate it on the terms screen, and check three things: there is a single back stack entry, the drawer is locked closed, and Yes still works. Then it should recreate with a typed email and confirm the email survives and sign-in still completes. Last, it should recreate as a member and check that the tab screen stays, the drawer is unlocked, and the header name is filled in.